PhoneVerificationContinuation still imports CoroutineScope and Function3 from opaque single-letter packages. The wider cleanup is moving code off these packages onto standard or descriptive ones. This class should refer to the real kotlinx.coroutines and Kotlin function types, so its signature reads clearly and matches other migrated code.

Right now the class pulls Function3 from Fd and CoroutineScope from Pd. It extends SuspendLambda(3, completion) and implements Function3<CoroutineScope?, View?, Continuation2<Any?>?, Any?>. invokeSuspend then branches on variant. When variant is 0 the dialog is dismissed, and any other value runs the upgrade flow. The other files in this cleanup are doing the same kind of import swap. M7 and S8/W8 helpers and presenters are being replaced with app.helpers, passcode and otp packages. This class is the coroutine-side equivalent.

For CoroutineScope, I'll just import kotlinx.coroutines.CoroutineScope. For Function3, I'll write the fully qualified kotlin.jvm.functions.Function3 in the supertype and drop the import. Spelling the name out makes clear which Function3 is meant. Nd.StringUtils2 and Continuation2 stay as they are, and behavior doesn't change.

I should check whether the code that creates this lambda passes a kotlinx CoroutineScope. If it still passes a Pd one, the types won't line up. A simple check is that the project compiles. A test should confirm that variant 0 still dismisses the dialog and any other variant still runs the upgrade flow.